The check-availability subscription screen builds its navigation graph and its dialog-dismiss handler through private helper functions. The rest of the check-availability code now uses named graph and action classes. `CheckAvailabilitySubscriptionContent` should use the same structure, so that its graph wiring and dismiss behaviour are written the same way and are easy to find and test.

Today `CheckAvailabilitySubscriptionContent` is private. It passes `navGraphBuilder(subscription, isReviewingStart, navController, tmpDateStart)` as the NavHost builder and `dialogDismissHandler(subscription)` as the branch-detail dialog's `onDismissRequest`. The neighbouring activity graph is a class, `CheckAvailabilityNavGraph`, and the route contents use action objects such as `PopBackStackAction` and `GoBackFromBranchAction`. The subscription screen is the odd one out. I am adding `CheckAvailabilitySubscriptionNavGraph`, a `(NavGraphBuilder) -> Unit` class next to the existing graph, which registers the branches, calendar and hours routes. I will also use a `ClearBranchDetailAction(subscription)` for dismissal. The old helper functions probably go away; I still need to check that nothing else calls them.

The graph class must read `isReviewingStart` and `timestampDateStart` inside the callbacks, not copy them at construction. Otherwise a click would act on stale values. I am making the composable internal so a test in the module can drive it. A test should check three things. Branches leads to calendar. Calendar leads to hours, requesting the selected day's hours first. Dismissing the branch-detail dialog hides it.